Order requests describe their kind (new order, modification, cancellation) and their progress (in flight, sent, failed) with bare numbers 0, 1 and 2. The order request manager and the screens that build requests all compare and assign these raw integers, so a reader has to remember what each number means, and mixing up a kind with a status goes unnoticed. The kinds and statuses should be referred to by readable names everywhere requests are built, sent or counted. Nothing about how orders are sent, counted or retried should change.

Today OrderRequestManager decides everything from raw integers. In sendRequest-style code it checks orderRequest.type == 0 to play the sent sound and to log analytics. It checks type == 1 to include the decisionId, and type 0 or 1 to include account, instrument and side. A when on type routes 0 to addOrder, 1 to editOrder and everything else to deleteOrder. Status is set to 0 before sending and to 1 on success. In onResult it becomes 2 for a generic failure only while the status is still 0, 1 for an OrderAgreementError, and 2 for an OrderFail. The counting helpers (countFailed, countDone, countSent, hasPending) compare against the same 0, 1 and 2. The callers build requests the same way, for example OrderRequest(2, order) for a cancel and OrderRequest(0, order) with isDraft for sending a draft.

The problem is readability and the chance of mistakes, not a behaviour bug. Type and status share the same small range of numbers, so "== 2" means "cancel" in one line and "error" in the next. I want named constants on OrderRequest: TYPE_SEND, TYPE_EDIT and TYPE_CANCEL for the kind, and STATUS_SENDING, STATUS_SENT and STATUS_ERROR for the progress. Every comparison and assignment in the manager should use them, and so should the places that construct requests: OrderItemViewFactory, OrdersFragment, AddOrderPage.buildOrderItem and the changed-orders loop, and PriceTooltipHelper.placeOrder. If OrderRequest doesn't already define these, they go in its companion object.

An enum would be the more thorough option, and the when on type almost invites one. But type and status are plain Int properties. The constructor takes an Int, and these values may well be stored or passed around elsewhere. Switching to an enum would touch every consumer and any persistence, which is a much larger change than naming the values. Int constants keep the exact representation, so the constants must be exactly 0, 1 and 2 in the order the code assumes today. I'll keep the else branch in the when rather than naming TYPE_CANCEL there. That way any unexpected value still goes to deleteOrder as it does now. The validityType == 2 check is a different field with its own meaning, so I'll leave it alone here.

The status handling in onResult has to keep its ordering. The generic-failure branch only changes STATUS_SENDING to STATUS_ERROR and skips agreement errors and OrderFail, whose own branches set the status. The agreement case deliberately ends up as STATUS_SENT, so countFailed doesn't count it. I'll rename the values without touching that logic. I'll also reword the comment about refreshing customer details to say "cancel request" instead of "type 2". Several nearby comments, here and in OrdersFragment and AddOrderPage, still talk about status 1 and 2 or types 0, 1 and 2. Those are probably worth updating in the same spirit.

I also need to search the project for other places that compare type or status against literals, for example adapters that show request progress. Any I miss would still work, but they would be inconsistent with the rest.

A test should pin down the constant values (0, 1 and 2 for both groups), so nobody renumbers them by accident. It should check that countSent, countFailed, countDone and hasPending give the same results as before for a mix of statuses. It should also cover the result transitions. A generic failure while sending gives STATUS_ERROR. An agreement error gives STATUS_SENT and is not counted as failed. An OrderFail gives STATUS_ERROR. And each type maps to the expected repository call and query fields.